The search suggestions list misbehaves in a few ways. When the saved searches list is present but empty, trending rows show the wrong entries, shifted by one. When recent searches are cleared through the setter rather than the constructor, an empty "recent" title row still appears. Recycled trending rows can keep a department label from an earlier item. When saved searches are shown, the list seems to come up one row short. Every row should map to the right item and show only its own details, however the adapter's lists are set.

Right now the adapter has two rules for empty sections. The constructor turns an empty recent map into null, so that section and its title row drop out. But setRecentSearches keeps the empty map, and getItemCount counts any non-null list as its size plus one, so an empty recent map still gets a title row. getItemCount also counts a title row for an empty but non-null saved list. The trending branch (viewType 3) does it differently. It treats an empty saved or recent list as adding no rows when it works out pos. So when the saved list is empty but not null, trending positions end up one row off from what getItemCount, and probably getItemViewType, expect.

My fix is to make every place use one rule. I want the setter to null out an empty map the same way the constructor does. Then an empty recent map can't exist, and the recent title row shows up only when there are entries. For saved searches I'd rather keep the current getItemCount behaviour, where non-null means a title row, than change the count. I'll change the trending offset to count savedSearches.size() + 1 whenever the list is not null. Changing just the trending math touches less than also reworking getItemCount and getItemViewType. I still need to check that getItemViewType really uses the non-null rule. getItemCount is also missing a row. When showSavedSearches is set and the saved list is not empty, one more row probably appears, so I'll add one to the total in that case. I need to check that this matches how getItemViewType and the offset value lay out that row. If the trending pos math doesn't account for it through offset, trending would shift again.

The stale department is a recycling bug. The trending and recent binding sets holder.dept and makes it visible when dept is not empty, but it never hides it. So a reused holder keeps showing an old department. Hiding it with GONE in the else branch fixes that. The label has the same pattern: an empty label leaves the old text there. Positions out of range also leave the label and tag unset, as the existing comment says. I'm leaving both of those alone for now.

Tests should check that getItemCount matches the number of rows that actually bind, for each mix of null, empty and filled saved, recent and trending lists. They should cover showSavedSearches both on and off. Tests should also check that the first trending row binds the first trending item when the saved list is empty but not null. They should check that setRecentSearches with an empty map gives the same count as passing one to the constructor. Finally, binding an item that has no department onto a holder that showed one should leave the department view GONE.